When a user taps the push for a notice (fake) mail, it opens the read-mail screen with the fake mail id. It should open the mail sign-in guide for the default mail account, which reads that id, so the push leads the member to sign in.

Right now `obtainFakeMailActivityIntent` builds a bare intent aimed at `READ_MAIL_ACTIVITY` and puts the push's fake mail id under "extra_fakemail_id". A notice mail's push is meant to lead to signing in, so the read-mail screen is the wrong target. `LoginAgentProtocolActivity` already has a push entry point, `createPushIntent`, which takes an account id and the fake mail id. I will delegate to it instead of setting the class name and extras by hand, so the extra keys stay owned by the sign-in guide. For the account I pass `QMSettingManager.sharedInstance().getDefaultMailAccountID()`. What that returns when there is no default mail account still needs a look, and so does how a null `pushFakemailId` is handled downstream.

The sign-in test changes with this. It opens the guide through `MK.service(IMailPlugin.class).obtainFakeMailActivityIntent("notice-1")`, and the started intent must build a `LoginAgentProtocolActivity`. The address is no longer prefilled, so the test types it in. The test then pins down the existing flows: a wrong password is refused, and a good one shows the inbox on the mail tab.